The ui-kit TopBar draws its back or close button as an abstract node labelled "BackButton" or "CloseButton", not as real Compose UI. It should render as an actual row of widgets. That row is a tappable button showing the localized back or close text, followed by the title, so the bar looks and reads like the rest of the app.

Right now TopBar emits a "TopBar" node through UiNodes and registers a clickable named "CloseButton" or "BackButton" depending on closeable, wired to onBack, with the title as Text inside. The screens around it are moving off UiNodes onto real material3 widgets with strings from the ResourceProvider. The sign-up and login screens already use "general.close" for their close buttons. TopBar is one of the last spots still producing placeholder nodes, and its button has no visible localized label.

I'll replace the emitted node with a Row. Inside it goes an IconButton running onBack whose content is Text of resources.getString("general.close" or "general.back"), then Text(title). The resources come from LocalProviders.resourceProvider, cast to ResourceProvider the way the other screens do it. The order puts the button before the title, so I'll update the doc comment to match. "general.back" probably still needs checking in the string resources. A test should check that closeable picks the close string, that the default picks the back string, and that tapping the button calls onBack exactly once.